The cut-in ad model stores the right values under the wrong names. The ads id sits in a field called "title", the rectangle image URL in "imageUrl", the landscape image in "linkUrl", the portrait image in "thumbUrl", and the zone's ad type in "iconUrl". Callers need a long comment to know what goes where, and the slider listeners look as if they match pages by title and show a "thumbnail" or "link image". Each field, accessor and load method should be named for what it actually holds, so the page-matching and orientation logic reads correctly and is harder to break.

Today MoveCutinAd has five string fields: imageUrl, thumbUrl, iconUrl, title and linkUrl. ImageLoadNotifier fills them as a lookup table: title gets the ads id, imageUrl the rectangle image, linkUrl the full landscape image, thumbUrl the full portrait image, and iconUrl the zone settings' ad type. An image that is absent leaves its field unset. A comment in ImageLoadNotifier is the only place that explains this mapping. Downstream, PageLoadListener compares currentAdId, prevAdId and nextAdId against getTitle(). It then calls loadLinkImage when orientation is 2 and loadThumbnail otherwise. PageLoadListener2 compares against getTitle() and always calls loadImage. Its class comment even says loads are matched by getTitle() and failures by getAdsId(), although both carry the same value.

The behaviour is correct. The problem is that the names hide it. I want to rename the model itself rather than only adding more comments. The model becomes rectangleUrl, landscapeUrl, portraitUrl, adsId and adType, with matching getters, setters and loadRectangleImage, loadLandscapeImage and loadPortraitImage. Renaming is what lets the mapping comment in ImageLoadNotifier shrink to the note about absent images. I keep adType as setter-only, the same as iconUrl was, because no caller reads it today. The load methods keep passing ImageLoader.getCachedBitmap the result of IntParser.toKey on the matching URL, so caching is untouched. What toKey does with an unset URL still needs a look, but the rename does not change it.

Every caller has to move with the model. ImageLoadNotifier needs the new setters. PageLoadListener needs getAdsId() and the landscape and portrait loaders, and its orientation comment must be rewritten. PageLoadListener2 needs getAdsId() and loadRectangleImage, and its class comment must say that loads and failures both match on the ads id. The stored cut-in record in CutinHelper and SMMoveCutinService has the same kind of mismatch. There, setAdId holds the package, setMediaType holds the ad id, setShownCount holds the price-based type, and setTimestamp holds the click time. Those accessors get honest names in the same pass, so the conversion request's "adid" and "click" parameters read from correctly named getters.

A test should build a MoveCutinAd the way ImageLoadNotifier does and check that each image URL comes back from the getter named for it, and that a missing image leaves its URL null. It should also pin the existing listener behaviour. Orientation 2 uses the landscape image and other values use the portrait image. The popup view always uses the rectangle image. When prev and next name the same ads id, a single load still fills both side pages.